The method that recomputes an object's draw position is spelled with a Cyrillic "С" as its first letter. In most fonts it looks exactly like the Latin "CalcDrawPos", so anyone who types the name by hand gets a "cannot find symbol" error. Searches for the name miss it, and overrides typed in Latin would not override the base method, so they would silently never run. The method should be renamed to plain Latin "CalcDrawPos" in the base 2D object and in every override and call site across the engine. Behaviour must stay exactly the same.

In MG_OBJECT2D the method that computes DrawCx/DrawCy relative to the parent is named with a Cyrillic first letter. Its Javadoc admits this outright and warns callers to use the same character. MG_CONTAINER and MG_BUTTON override it with @Override. It is called in many places: setX, setY, SetPos and SetPosIncrement in MG_OBJECT2D, MG_WINDOW's PrepareBase and its container-swap path, and throughout MG_CONTAINER. In the container it is called when children are added, during scrolling, after list rebuilding, and in its own override, where it walks the children. Everything compiles today only because every reference copies the same odd character.

I am doing a straight rename to the Latin spelling everywhere, rather than adding a Latin-named method that forwards to the Cyrillic one. A forwarding method would leave two names for one job. It would also leave the trap in place for subclasses: an override written with one spelling would not catch calls made with the other. A single name removes that ambiguity. There are some risks. If I miss one override, @Override on it turns the miss into a compile error, which is useful. A call site I miss also fails to compile, so a missed call site cannot slip through silently. The real hazard is a subclass that defines the method without @Override: after the rename it would become an unrelated method and stop being called. So I still need to check every subclass of MG_OBJECT2D for such a definition. The same goes for any reflection or string lookup using the old name.

Besides the code, the comments that mention the name must change too: the note on the Align 20 constructor in MG_OBJECT2D and the remark on setDrawCx. The Javadoc sentence about the Cyrillic letter should be dropped. The part about parent-relative positioning and the false return without a parent stays. The method bodies do not change. MG_BUTTON still calls super and then recomputes its text positions, and MG_CONTAINER still updates its children after itself.

For tests, the core requirement is that the project compiles with no Cyrillic "С" left in any identifier. A grep for that code point in source names is a cheap check. A behavioural test should pin down a few things: setX and SetPos on a child of a container update DrawCx/DrawCy the same as before; a container's recalculation still moves its children; a button's text position still follows its draw position; and an object without a parent still returns false.